In the photo viewer, leaving the screen while the selected reminder's image is still loading does not stop the load. The work keeps running and may try to deliver its result to a view that no longer exists. The load should end when the viewer's view goes away.

Right now the viewer reads the selected reminder from PositiveReminderManager, sets the title and starts a new LoadImageTask with the reminder's uri. It keeps no reference to that task, so nothing can stop it. If the user leaves the screen before decoding finishes, the task still completes. Its result probably gets applied to views from a screen that has already been torn down. That wastes work and risks touching dead UI.

I'll store the task in a field and cancel it with interruption allowed in onDestroyView. The task's lifetime matches the view it fills, and onDestroyView is where that view goes away. Cancelling in onPause would abort a load on every brief interruption. A null check covers the case where the try block threw before the task started. I still need to check whether LoadImageTask's onPostExecute runs after cancel. Under AsyncTask semantics it should not; onCancelled runs instead. A test should confirm that destroying the view mid-load leaves the image unset and raises no error.